DeleteMsgRequest's response parsing refers to an unclear okhttp3.t type and calls json.c("code"), which is not part of the Gson JsonObject API. The parsing should be written against the real okhttp3 Response and JsonObject methods, so that it builds and reads the server's code field properly.

Today DeleteMsgRequest's parseResponse and parseNoData take an okhttp3.t parameter. Inside parseNoData it reads the code with json.c("code").getAsInt(). Neither t nor c is something I can match to the okhttp3 or Gson API, so the code probably does not compile against those libraries. The fix is to type the parameters as okhttp3.Response and read the field with json.get("code").getAsInt().

This class already uses fully qualified okhttp3 names rather than an import. I keep that form instead of adding an import, which keeps the edit small. The sibling request classes get the same treatment, including CommunityOperationRequest and the Banner and Dynamic requests, and their .j() and .d() calls become getAsInt and getAsString. The behaviour I intend to keep is that code 1 yields a NoDataResponse with code 1 and any other code returns null. A test should pin both outcomes. A missing "code" key still makes get return null, which ends in an exception. That case is worth checking separately.